In the coordinate-map code, the two helpers that turn a fractional Y grid value into a starting or ending integer grid Y still use X-named locals and parameters, which looks like leftovers from copying the X versions. `calculatePointTypeStartGridY` keeps its result in `resultXGrid`. `calculatePointTypeEndGridY` takes `floatXGrid` and works with `xGridstr`, `xGrdiReal` and `xStrReal`. Anyone reading or debugging the Y-axis path can easily think the wrong axis is in use. The names in these Y helpers should consistently say Y. Behaviour must stay exactly as it is.

Both Y helpers do their job. The start helper formats the float with a `.0000` DecimalFormat, splits it on the decimal point and returns the integer part. The end helper formats the value the same way and replaces a comma with a dot for locales that use a comma separator. It reads the four fraction digits as an integer to choose a step `s`, subtracts that step, reformats, treats an empty integer part as "0", and truncates. On any exception it falls back to `(int) floatXGrid`. The problem is naming only. The parameter and locals carry X names, so a reader has to check twice that the Y value is the one being handled.

I'm renaming inside these two methods and nothing else: `resultXGrid` becomes `resultYGrid`, `floatXGrid` becomes `floatYGrid`, `xGridstr` becomes `yGridstr`, `xGrdiReal` becomes `yGrdiReal`, and `xStrReal` becomes `yStrReal`. I could pull the shared start/end logic into one axis-neutral helper, since the X and Y versions are probably near copies. That would widen the change and risk small behaviour differences, such as the comma handling and the empty-integer-part guard in the end path. So I'm leaving the structure alone. I'm also keeping the "Grdi" misspelling, swapping only the axis letter, so the rename stays mechanical.

No callers need to change. Parameter names are invisible to them, and the signatures keep the same types and private visibility. The risk is a missed occurrence, which would either fail to compile or silently refer to a different variable. Within these methods there are no other X names left to collide with. A useful test would run both helpers on values such as 27.5, integral values, and values just above an integer, and check that the results match what they return now. It should also check the end helper under a locale with a comma decimal separator.